When a delivery date and time are set, the confirm button's label is built from the SKU's unit. If the product has no unit, or its unit text is empty, building the label fails. The label should still show the count and the confirm text in that case, just without a unit.

With a delivery date and time set, the code builds the label as "共" plus getPerCount() times the delivery time's getCount(), then skuUnit, a space, and the confirm string. skuUnit comes from getPropsBean().getUnit().getUnit().substring(1), which drops the first character. If getUnit() returns null, this throws a NullPointerException. If the inner unit string is null it also throws, and if it is empty, substring(1) throws an index exception. So any product without a unit crashes the confirm view.

I'll guard both cases inline. A null unit object or an empty unit string (TextUtils.isEmpty covers null and "") gives "" instead of the substring. The rest of the label stays as it is. TextUtils probably needs importing if the file doesn't have it yet. I'm leaving the substring(1) behaviour for normal units alone. A test should pin "ab" giving "b", and a null unit or empty string giving a label with no unit and no crash.